In the Shockwave block-breaking loop, a single block is held in a variable called `blocks`, and each dropped item in a variable called `drops`. The plural names read as collections and make the loop harder to follow. Rename them to match what they hold, with no change in behaviour.

Inside the triple loop over x, y and z up to `range`, each iteration builds one Location, gets one Block from it and stores it as `blocks`. It then checks that the type is not MOB_SPAWNER or BEDROCK and that `isInTerritory` accepts it. If so, it adds every ItemStack from `getDrops()` to the player's inventory, with the loop variable named `drops`, and sets the block to AIR. Both plural names describe a single item, so a reader could mistake the block for a collection or the loop variable for the whole drop list.

I'll rename them to `block` and `drop` everywhere they appear in this scope. Neither name clashes with anything else in the loop. The conditions, the drop handling and the AIR replacement stay exactly as they are, so nothing else needs changing. A test would only need to confirm that the same blocks are cleared and the same drops are given as before.